The ICS parser builds events whose field names no longer agree with the shared event model that the screens and the assistant edit. The reminder, the recurrence rule and the excluded dates need to land in the right fields, so imported calendar files keep those values.

In parseIcs I build the event details with reminderOffsetMinutes and rule, and at the end I copy the event with skipped holding the joined, distinct exclusion dates. The EventDetails model now names these fields reminderMinutes and rrule, with repeat as the summary repeatOf gives of rrule. So the parser has to use the new names. I rename at the call sites only. I don't keep the old names as aliases, because a second name for the same value would drift again. The values stay the same: notes[lines] for the reminder, rruleText for the rule, and the same comma-joined skipped list.

The exclusion field on IcsEvent probably becomes exdate in the same rename. I need to check its declaration and every reader of skipped, and also the code that writes ICS back out, so nothing still uses the old names. The null case must stay as it is. When there is no repeat, or nothing is excluded, exdate stays null. A test should parse a recurring event that has both an EXDATE and an override for the same instance. It should check that exdate holds that date only once, that rrule matches the RRULE text, and that reminderMinutes is null when the event has no alarm.